The countdown on the reward screen reports times that are a little off. The first tick already comes in just under the full duration, and a tick that runs late reports whatever odd number of milliseconds is left at that moment. A display that divides by a second can then show a second too few, or jump unevenly. The first tick should report exactly the time left, and each later tick should report the whole second it stands for, even when it runs late.

Right now the tick runnable computes left from endTime and the clock, then passes that raw value to onTick. It schedules the next run after left % INTERVAL, so the schedule stays aligned with whole seconds, but the reported value does not. start posts the runnable right away, yet some time passes before it runs, so the first tick reports slightly less than remaining. Any late tick reports a value just under the boundary it was meant for. A caller rounding down sees the wrong second.

I will keep a separate field for the value the next tick stands for. start sets it to remaining, so the first tick reports exactly what is left, and that also holds when resuming after pause. After each tick, the next value is min(tickLeft - 1, left) floored to a whole INTERVAL. The minus one guarantees progress when left sits exactly on a boundary. The min means a very late tick jumps straight to the current second rather than replaying the seconds it missed. The delay becomes left minus that target, clamped at zero. The timer finishes when either left or tickLeft reaches zero, so the zero second fires onFinish rather than a tick. I should check that pause still stores remaining from endTime. A Robolectric test should pin down three things: the first tick equals the duration, a delayed tick still reports the whole second it stands for, and a resume after pause ticks first with the paused remainder.